In the v1 chat list, a voice message keeps playing after the user leaves the chat, and its audio player is never freed. Leaving the chat, or any other way its row leaves the window, should stop the voice message and free its player.

Today AudioPlayRow creates its MediaPlayer on the first tap and releases it only when playback completes. If the user presses back mid-clip, nothing stops it: the player keeps playing, and if it was paused it simply stays held. The progressUpdater posted on progressHandler also keeps running against a row that is gone. The row has no hook into the activity's lifecycle, but messageView does know when it leaves the window.

I'll register an OnAttachStateChangeListener on messageView. On detach it removes the progressUpdater callbacks, releases audioPlayer if there is one, and nulls it, so a later tap builds a fresh player. This is the same path as the completion handling, and it covers paused players too. The attach callback stays empty. A test should play a received voice message in the v1 chat, check the player is STARTED, go back, and expect it to be END.